When the size query for a system package fails, whether it throws or reports failure, the resolver never counts that package as done. The completion count then never reaches the number submitted, so the final batch and onFinished never reach listeners and callers wait forever. A failed package should count as finished, without adding an empty entry to the results.

Today the worker loop takes an InstalledPackageInfo from pendingQueue and calls PackageUtils.queryPackageSize, ignoring its boolean result. Progress only moves when the statsObserver fires and onStatsResult increments completedCount. That method sends batches of 7, plus a final batch once every submitted package is done. If the query returns false, or something throws inside the try, nothing calls onStatsResult for that package. The count then stalls below the target and the last batch and onFinished are never delivered. I treat a false return like an exception so both failures take one path. In the catch, when a package was actually taken, I post onStatsResult(null) through the handler. Posting rather than calling directly keeps the completion bookkeeping on the same handler path that is probably used for the observer callbacks. I hoist appPkg out of the try so the catch can tell an interrupted take(), where appPkg is still null and nothing should be counted, from a failed query.

onStatsResult has to accept null. It still increments completedCount but skips adding to pendingStats, so listeners never see a null PackageStats. The early return when contextRef is cleared, and the OutOfMemoryError catch, do not count the package. A test should submit several packages with one query returning false and one throwing. It should check that onFinished still fires, that the batches hold only real stats, and that an interrupted take does not raise the count.